A video clip's trim window cannot be slid along its source file as one unit. Moving it today takes separate in and out edits that can clash mid-way. Callers also need the clip's kind in the SDK's numeric form: 0 for video, 1 for picture.

The clip keeps trimIn and trimOut and exposes setTrimIn and setTrimOut, each taking a boolean second argument. Shifting the window means calling both, and the order matters. If the window moves later and trimIn is raised first, it may pass the old trimOut for a moment. If it moves earlier and trimOut is lowered first, it may drop below the old trimIn. I probably need to check whether these setters reject or clamp such states. So the shift belongs in one method that picks the order from the sign of the offset. For a positive offset it sets trimOut first, otherwise trimIn first. The length stays the same either way. Clamping at the start or end of the file is not added here. That depends on what the setters do, which still needs a look.

The SDK wants an integer clip type. The clip stores a string from getVideoType. I map VIDEO_TYPE_IMAGE to 1 and everything else to 0. Callers in other files will probably switch to these helpers. Tests should pin down that positive, negative and zero offsets keep trimOut minus trimIn unchanged. They should also check that an image clip reports 1 and a video clip reports 0.